Two composable contents in ComposeLambda draw their close icon with tb.e_2.q(). That call is unclear and probably not the shared close icon the app uses elsewhere. Both should draw the app's common close icon so close buttons look the same across screens.

In ComposeLambda, two composable bodies call v0_2.b with tb.e_2.q() as the image. One passes no modifier and the flags 48, 12. The other passes a 12-unit layout modifier on t0.m_2.a and the flags 432, 8. The source of that image vector is unclear. Its name tells nothing, and it ties these icons to one helper that other close buttons probably don't share. I want both to take their icon from one named place, app.di.bindings.AppHelpers.closeIcon().

I change only the first argument. The modifier, the content description, the tint 0L, and the changed and default flags stay as they are, so recomposition and layout behave the same. The else branch calling composer.V() also stays. I still need to check that AppHelpers.closeIcon() exists and returns the same vector type v0_2.b expects. A test should check that both contents render the close icon from that helper and that the second keeps its 12-unit modifier.